The shell tab still talks to application state and feature gating through an older, scattered vocabulary. It looks saved states up through StateRegistry. It gates features with both AppInfo.checkFeatureAvailable and AppInfo.isFeatureEnabled. It writes its saved settings with plain put. The rest of the UI is being moved onto one consistent set of names, and this tab must follow so the project builds and behaves the same way everywhere. Saved shell sessions, including ones from the oldest state version, must still restore exactly as before. History, bookmarks and the feature tour must keep their current gating.

Today IntelliShellTab reaches shared state in three ways. When restoring a version 1 state, it takes the referenced input's id from the "shellInput" map and fetches that state through StateRegistry.getInstance().getState. If the result is an EditorState, its text is copied into a fresh StateMap under "content". openHistory and openBookmarks gate on AppInfo.checkFeatureAvailable with the shell for SAVED_QUERIES_AND_HISTORY. showFeatureTour uses the shell-less AppInfo.isFeatureEnabled for VISUAL_QUERY_BUILDER. Every save helper writes into the ShellState with put: layout weights, script editors, database names, redirect and sash flags, color, preferred server member and executable shell descriptor.

The problem is naming drift, not wrong behaviour. The same operations go by different names across the UI. The feature gate alone has three spellings: checkFeatureAvailable here, isFeatureEnabled elsewhere, and confirmFeature in CollectionQueryTab. The state layer is being unified too. The registry is taking the StateManager name. Writes into an AppState are moving to put2, which the version 1 migration in this tab already uses on its StateMap. Siblings like CollectionQueryTab, SqlTab and QueryTabBase are being moved over as well, so leaving this file on the old names would break the build or leave one holdout.

I keep the existing split between the two kinds of feature check and only change their names. The interactive form that takes the shell becomes checkFeature, and the silent form becomes hasFeature. openHistory and openBookmarks are user actions, so they keep the shell-taking variant, which probably reports to the user when the feature is missing. showFeatureTour runs without the user asking and must stay quiet, so it uses the shell-less query. Collapsing both into a single call would risk a dialog popping up during the tour check, so I don't. SavedQueriesMenuListener passed a shell to isFeatureEnabled, and it moves to checkFeature, which supports reading the shell-taking form as the interactive one.

For state writes, I switch every put on ShellState to put2 and keep the keys exactly as they are. Restore code elsewhere in this tab still reads those strings: "editorResultWeights", "scriptEditors", "redirectQueries", "horizontalResultSash", "color", "initialDatabaseName", "currentDatabaseName", the serverDescription.* entries and the executableShell.* entries. I don't know for certain how put2 differs from put. It is probably the typed or canonical insert that the state layer now expects. I still need to check that it accepts a List<Integer>, a list of sub-states, booleans and Integer ports the same way put did, so the serialized shape does not change. The version 1 migration only changes which class it calls getState on. Its id lookup and EditorState check stay as they are.

Beyond this file, everything else still calling StateRegistry, the old AppInfo method names or put on AppState has to move in the same step. I also need to check the remaining renames that travel with this work, such as KeyValues.get2 becoming get and setAutoActivation becoming setAutoActivate. KeyValues is imported here, so any remaining get2 use in this file needs a look too.

A test should round-trip a ShellState through the save and restore helpers and assert that every key above comes back with the same type and value. It should also feed in a version 1 state whose "shellInput" id resolves to an EditorState and check that the text ends up under "content". For gating, history and bookmarks should stay blocked when SAVED_QUERIES_AND_HISTORY is unavailable, and the feature tour should stay suppressed without any interactive prompt when VISUAL_QUERY_BUILDER is unavailable.